On the regular (recurring) password screen, the weekday matching the current `week` value is forced to stay checked, but its day flag is never recorded. So the password can end up saved without that day in its schedule, even though the checkbox shows it as selected. The selected days that get saved should always match what the checkboxes show, including the locked-in current day, so users are not surprised by a password that fails to work on a day they saw ticked.

In the `onCheckedChanged` handler, each of the seven day checkboxes `cb_day1` through `cb_day7` has its own branch. Each branch first compares `week` with that day's bit: 0x01, 0x02, 0x04, up to 0x40. If it matches, the code only calls `button.setChecked(true)` so the user can't untick that day. Otherwise it sets `dayFlagN` to the day's value (1, 2, 4, … 64) when the box is checked. The code's own comment notes that re-checking fires the listener again with isChecked true and takes the same branch. So that matching branch is the only path ever taken for the locked day, and it never writes `dayFlagN`. That day's flag probably stays at whatever it was before, likely zero. Whatever sums or ORs the flags into the saved schedule then leaves that day out.

The fix is to assign the flag inside the locked branch too, in all seven cases, with the same value the checked path uses. I considered restructuring each case so the locked day falls through to the normal isChecked logic. But `isChecked` can be false at the moment the user tries to untick. Assigning the flag directly in the locked branch is simpler, and it holds however the event arrived.

Edge cases: the locked day is still marked when the listener fires with false, and the assignment is idempotent on the re-fire. I should check whether the flags are initialised anywhere else. A test should pin down two things: for each `week` bit, toggling the matching checkbox off leaves it checked and its `dayFlagN` at the expected value, and the combined days value includes that bit.